PlannedOtControlConfig.hashCode, and many similar model classes, depend on a helper from an unrelated Material date-picker package with an unclear name. Readers cannot tell what the hash does without digging into that helper. The hash should be written out directly. It should keep the same fold over the fields and give identical values.

Right now hashCode starts with attributeName.hashCode() times 0x1F. It then passes mandatory and visible in turn through m_2.c(field, result, 0x1F), and finally adds description.hashCode(). The comment says the four fields are folded in declaration order with multiplier 31. So m_2.c has to be (field.hashCode() + acc) * mult. That is the only reading consistent with the comment and with how the helper is chained elsewhere. I replace each call with that expression inline and drop the import of com.google.android.material.datepicker.m_2.

Writing the arithmetic inline keeps every existing hash value the same, so nothing stored in hashed collections changes behaviour. Switching to Objects.hash would be tidier, but it would change the values and the null handling. The same substitution goes into the other models that use m_2.c and m_2.d, including CompOffApproverData. Null fields still throw NullPointerException, as they do now. A test should check the hash of a known instance against the formula written out by hand, and confirm that equal objects hash the same.